The feed storage classes are hard to read because their parameters and locals have meaningless names like paramContext, paramInt, localCursor and localHashSet. In the purge method especially, nothing says what the integer argument means or what the collected set holds, so a reader has to trace the cursor loop to learn that the number is how many marked rows to keep. The code should read clearly on its own, with names that say what each value is, and its behaviour must stay exactly as it is so that callers and stored data are unaffected.

Today purgeEntries takes an int named paramInt and queries the urls of Entity rows whose status is 1. If the cursor has at least paramInt rows, the loop runs moveToNext while i <= paramInt. That leaves the cursor on the row at index paramInt, just past the rows that are kept. If the cursor is not after the last row, every url from there on goes into localHashSet. Once the cursor is closed, the urls are handed to a FeedEntryPurger inside one transaction, and the method returns the purger's count. It returns 0 when no set was built or the set is empty. The logic is fine. The names hide it: paramInt is really the number of marked rows to keep, and the set holds the urls to purge.

I will rename only, and leave the logic alone. paramContext becomes context in the constructor, paramInt becomes keepCount, localCursor becomes cursor, and localHashSet becomes purgeUrls. I will also update the javadoc and the inline comments that say "paramInt" so they match the new name. I could be tempted to tidy the loop, for example by using moveToPosition or by adding an ORDER BY. Either would be a change in behaviour and belongs in its own piece of work, so the query, the loop bounds and the close-in-finally pattern all stay as they are.

The edge cases need to keep working as they do now. When the count is below keepCount, nothing is collected. When the count equals keepCount, the loop walks off the end, isAfterLast is true, no set is built, and the method returns 0. When the count is above keepCount, only the rows after the first keepCount are collected. The finally block still closes the cursor only when an exception skipped the normal close.

The same renaming runs through the sibling classes: FeedStorage, BaseFeedAdapter and FeedLoadTask. In those I should watch for spots where a new local name would shadow a field, such as feed, callback, manager or listener. In each of them the field is assigned explicitly through this, so the renames hold. Tests should pin down the purge result at three sizes: marked rows below keepCount, equal to it, and above it. They should also check that rows without status 1 are never deleted.